The test server's intimacy threshold is out of step with the other settings it serves. It should be low enough that one greeting reaches it, so guardianship can be exercised end to end. The user-detail dialogs must then show that lower figure.

Today the user-detail test expects two dialog messages built on a threshold of 520 with current intimacy 0. One is for viewing TA's contact details, which then leads on to BaseMessageActivity. The other, from rl_guardian, is for becoming TA's guardian. The settings test elsewhere now expects a single /v1/ta/greet to put someone on the guard list, so the threshold the server hands out probably drops to 2. The dialog text probably takes its number from that server value rather than a fixed one. If so, these expectations have to follow, or the test pins a number the app no longer receives.

I'd rather keep asserting the full message strings than only check that a dialog appears. The point is that the number shown matches what the server reports. Current intimacy stays 0 in this scenario, and the contact dialog's submit should still open the chat screen. The test should pin both dialogs' exact texts with the threshold of 2. The server-side threshold change itself still needs checking wherever the store defines it.